The reader's file model stores the end-of-read position and the text snippet for the saved position in fields with unclear names (`pqa`, `pqs`). Other code refers to the end position under yet another name. This makes progress saving and bookmark checks hard to read and easy to get wrong. The fields should have descriptive, consistent names, and reading progress should behave exactly as it does today.

Today `ReaderDoc` seeds `maxIndex` from the larger of `file.pqa` and the starting `currentIndex`. When it saves in paged mode, `progress` becomes the page's `getCenterY()` if a layout exists and that value is above zero. Otherwise it becomes `lastLineEnd()`. `pqs` gets the text at the page's first height or at the progress position, and `pqa` is set to `lastLineEnd()`. Outside paged mode, `pqa` takes `maxIndex`, and `pqs` comes from `savedPosition` when it is above -1, otherwise from `progress`. None of that logic needs to change. The problem is purely the names. The view model also reads `xoFile.endPos` for the bookmark range, which is probably meant to be this same end position.

I'll rename `pqa` to `endPosition` and `pqs` to `showText` on the model. I'll point the view model's bookmark check at `endPosition` too, so one name is used everywhere. A plain rename is better than adding getters over the old fields, because getters would keep the opaque names alive. I still need to check how the model is persisted. If it is stored or serialized by field name, the rename could drop saved progress unless the old keys are mapped or migrated. A test should save and reload a document in both modes. It should confirm that `progress`, `endPosition` and `showText` come back unchanged and that `maxIndex` never starts below `progress`.